The homepage cancels its charging-status timer in three separate places: when the status refreshes, when no charge is active, and during teardown. Each place repeats the same inline null-check-and-cancel. I'd like one shared way to stop that timer, so the three paths can't drift apart. Behaviour should not change: once the homepage is destroyed during an active charge, no ticks should fire and nothing should crash.

Today, when the charge status arrives with an active charge, the fragment cancels any existing mChargeTimer and creates a new Timer that drives a TimerUpTask counting up from the charge start time. When no charge is active, it hides mRlChargeStatus and cancels the timer. Teardown cancels it next to stopTimer() and stopRefreshParkingDataTimer(). All three use an identical `if (mChargeTimer != null) mChargeTimer.cancel()` block. I'll pull that into a private stopChargeTimer() helper beside the existing stop helpers and call it from all three places. I'll leave mChargeTimer set after cancelling. In the refresh path a new Timer is assigned right afterwards. Elsewhere a cancelled Timer is harmless, because Timer.cancel() can be called again without effect. So the checks behave exactly as before.

The charging test needs a matching update. It should use the harness's launch and destroy helpers instead of driving an ActivityController by hand. It still needs to check that rl_charge_status is visible while a charge is in progress. Then it destroys the activity and waits past two ticks of the one-second clock, using a default uncaught-exception handler to catch any crash from a timer tick that outlives the fragment. That guards the teardown path so a later edit to the shared helper can't quietly stop the charge timer from being cancelled.